Creating a selection-changed event currently requires building a map of each object to its new selection state. Callers that already track selected and deselected objects as two vectors, such as the selection support's pending lists, have to convert them by hand. They want to construct the event directly from those two collections.

Right now TLcdSelectionChangedEvent only takes an ILcdSelection and a Map of changes, and stores that map as selectionChanges. The selection support probably builds pendingSelected and pendingDeselected Vectors and would otherwise have to fold them into a map at every call site. I'll add a constructor taking the selection plus two Vectors that delegates to the existing one, so storage and the EventObject source stay in one place. A private static helper builds the map. I'll use a LinkedHashMap so listeners see changes in insertion order and not in hash order. Selected objects are put first as TRUE, then deselected ones as FALSE. If an object appears in both vectors, the FALSE wins.

A test should pin down that ordering, the values, and the overlap case. Null vectors aren't handled and would throw; that probably needs a look at callers. Separately, TLcdSelectionSupport switches from getKeys to originalKeys when iterating selectedMap. What that call returns still needs checking.